The check in PdfUtils that reports whether a Base64 attachment is an encrypted PDF loads the document and never closes it. Each call can leak memory or file resources. The document should be released after its permissions are read, and the result should stay the same.

Today the method decodes the Base64 input with Base64Utils.decode and loads it through Loader.loadPDF into a PDDocument. It reads getCurrentAccessPermission().canExtractContent() and returns false if extraction is allowed and true otherwise. A comment even states that the document is never closed. PDDocument holds parsed objects and scratch resources until close() is called, so a method that is called repeatedly keeps piling them up. I'm wrapping the load in try-with-resources. The document then closes on both return paths and whenever an exception is thrown after the load. I prefer this to a manual finally with a null check, which the old null-initialised variable hints at, because it is shorter and the resource can't be left unclosed.

The outer catch (Exception ignore) stays. Failures during load and during close both fall through to the same "not encrypted" handling, so the behaviour doesn't change unless close() itself fails. A test should check that an encrypted PDF still returns true and that a normal PDF returns false.